The view binding class for the error screen keeps its two clickable views in fields with numeric names, view2131296776 and view2131296778. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and easy to get wrong when it is maintained. Each field should have a name that says which view it holds: the error-code text and the retry ("refer") button. Behaviour must stay exactly the same. The goods search screen's binding class has the same problem.

The binding class looks up tv_loading_error_code and tv_loading_refer and casts each one into the matching target field. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, then clears the listener on each stored view and nulls it. The stored fields are named view2131296776 and view2131296778. It is unclear what those numbers mean. A reader has to trace the assignments to learn that the first is the error-code view and the second is the refer view.

I am going to rename the fields to tvLoadingErrorCodeView and tvLoadingReferView. The names follow the resource ids, and the suffix keeps them apart from the target's own tv_loading_error_code and tvLoadingRefer fields. This is a pure rename. It touches the two declarations, the two assignments in the constructor and the four uses in unbind. The lookups, casts, listeners, error strings and order of operations stay as they are. The fields are private, so nothing outside the class can refer to them. I do the same in GoodsSearchActivity_ViewBinding, where the fields become rcvTopSortView and dragShopcartView, so the two classes use one naming style.

The risk here is missing one occurrence. A missed use would fail to compile, so I will check that every old name is gone. A test should bind ErrorActivity, click both views and check that onViewClicked still fires. It should then unbind and check that both views have no click listener and that the target fields are null.